The host start example runs the launcher activity, banner and payment dialog, but it never starts the ad and payment SDK, so the startup path a real game takes is only partly exercised. The example should also initialise the SDK against the current Unity activity and let a few seconds of time pass. That way the SDK's delayed and background startup work actually runs instead of staying queued.

Today StartExample ends after pressing the positive button on the payment dialog. AdApi is never called, so the SDK's init path is not covered. That path reads config, starts channels, fetches a bidder token on a worker thread and posts results back to the main looper. I want to call AdApi.init with UnityPlayer.currentActivity, since that is the activity the rest of the example has already put in place.

Calling init alone is not enough under Robolectric. The main looper is paused, so posted and delayed runnables never fire. Background threads also run on real time, not on the looper's clock. So I add a small pass helper that moves the looper forward in 50 ms steps and sleeps 50 ms each step. That keeps the two clocks roughly in step, and callbacks that threads post late still get run. GameHost.pass in the SDK test package does the same thing. Reusing it from here would tie this example to that package, so a private copy is simpler. Three seconds of passing should be enough for short delayed work like the ad-break dialog's timer. The example asserts nothing. It only has to run init to completion without throwing.